The home screen's new-product entries are modelled by a separate class that copies every field and getter of the hot-product entry. The two can drift apart, and code written for hot products cannot take new products. One definition of a product entry should serve both lists.

Right now `NewProductBean` is its own `Serializable` class. It declares id, name, logo, applicantNum, amountLimit, amountMax, costLimit and characteristicDesc, each with a getter, and its comment already says these are the same fields as `HotProductBean`. Any field added to one class has to be copied into the other by hand. Any adapter or helper that takes a `HotProductBean` probably needs a second copy for new products. I'll make `NewProductBean` an empty subclass of `HotProductBean` and keep the type name, so the JSON model and its callers don't change. Gson walks superclass fields when deserializing, so the inherited private fields still get filled from the response. I'll say so in the comment.

I still need to check that `HotProductBean` implements `Serializable`, because the subclass gets that only through inheritance. I also need to check that its fields and getter names match exactly, including characteristicDesc as a list of strings. Callers that handle the two types separately can then be merged, but they compile unchanged either way. A test should start the app and wait until the first product's logo has loaded instead of the placeholder. That shows the product data still parses and renders.